Several screens set up their lists and data binding through helpers with unclear names. One of them sits in a camera library's internal package, which list code has no business depending on. This makes the screens hard to read, and they break whenever that internal class changes or disappears. Each list should get its standard item animation, and each layout its binding, through the normal public RecyclerView and data-binding APIs, with no visible change in behaviour.

Right now GenericSuccessActivity inflates its layout with androidx.databinding.e_2.d(this, R.layout.activity_generic_success) and casts the result to SelectionListBinding. After setting a LinearLayoutManager on itemRecyclerView, it calls b1_2.b, imported from androidx.camera.camera2.internal. What that call does is unclear from its name. From where it is used, while each list is being set up, it most likely just installs the default item animator. I'll make those intentions explicit. DataBindingUtil.setContentView replaces the e_2 call, and setItemAnimator(new DefaultItemAnimator()) replaces b1_2.b. Once nothing uses it, the camera-internal import goes. I'd rather not keep or wrap the helper in a local utility, because a one-line public call says more than any wrapper would.

The same helper appears in many other fragments and activities, for example OutgoingMoneyAmountBaseFragment, which also uses an e_2 inflate variant, and BankListFragment, which calls it before setLayoutManager. Each of those needs the same swap, and the order of calls can stay as it is. The ViewModelProvider(...).a(...) call here is left unchanged, and it still needs a look. A test should check that each list ends up with a DefaultItemAnimator, and that the activity's content view is the binding root.